The practice model's network class still points at the old `games.*` network types. Two of those types are named for the wrong game. The "dalleRioGames" list is typed as `LinkWordsGameNetwork`, and the "elneTecGames" list is typed as `InsertSymbolsGameNetwork`. The game network types now live under a single `game.network` package with names that match the serialized keys, so this model should refer to them there. Otherwise it won't line up with the rest of the project, and readers can't tell which game each list holds.

`PracticeModelNetwork` declares one nullable list per game type, each keyed by `@SerialName`. Right now its imports come from the `games` package. The `dalleRioGamesData` field under "dalleRioGames" is typed `List<LinkWordsGameNetwork>?`, and `insertSymbolGamesData` under "elneTecGames" is typed `List<InsertSymbolsGameNetwork>?`. The game network classes are being consolidated into `game.network`. The Dalle Rio and Elne Tec types are probably renamed there to match their keys. So this file has to follow both the new package and the new names.

I'll repoint every game type import except `TypeAnswerGameNetwork` to `game.network` and retype those two fields to `DalleRioGameNetwork` and `ElneTecGameNetwork`. I'll keep the property names, including the slightly mismatched `insertSymbolGamesData`, and every `@SerialName` value exactly as they are. Renaming the properties would ripple into every caller for no gain. Changing the keys would break parsing of the payload. `TypeAnswerGameNetwork` stays imported from `games`, because it doesn't appear to be moving in this pass. That is worth confirming. `EruditeGameNetwork` also loses its `internal` modifier in the new package, which this public data class needs.

Other places that must follow are the serializer holders that now call `Companion.serializer()` on the moved types, plus any mapper that reads these lists into domain models. Those mappers still need a look. A test should decode a sample practice JSON that contains "dalleRioGames", "elneTecGames" and "typeAnswerGames". It should check that each list deserializes into the right type, and that missing keys still give null.